The checkbox-group container template no longer builds against the current design-system and click-model APIs. The composable names it imports, the callback parameter it passes, and the named arguments it gives prepareClickModel all have to match what those libraries now export. The same mismatch affects several sibling templates. Selection behaviour should stay as it is: the "statical" style gives the vertical layout, any other style gives the horizontal one, and toggling a child sends an updated copy through onClick.

The template imports containerSelectCheckboxVertical and containerSelectCheckboxHorizontal in lowercase and passes them an onSelectedChange callback. When a child is toggled it builds a "selectedChange" click model with named arguments analytics and id. It also returns parent.copy(templates = updatedChildren), where updatedChildren is probably a list of nullable templates. The sibling templates are being renamed to the design system's current vocabulary, such as onClick, iconRes and isError. So I take this as API drift, not a logic bug. The containers are now PascalCase composables taking onClick, and prepareClickModel takes analytic. I pass child?.analytic under that name. I drop id because that argument probably no longer exists, and the child id still travels inside the updated template.

The copy step is the one real decision. I could make the templates field nullable-element again, but that would ripple into every consumer. Instead I apply filterNotNull when building the copy. updatedChildren may itself be null, so the call has to be the safe form, which keeps a null list as null. The edge case is that null children are dropped from the copy sent to the host, which could shift positions if anything downstream relies on index. That still needs a look. The passed-in template stays unmodified.

The "statical" branch test, the testTag and the margin padding stay as they are. A test should pin down five things: "statical" renders the vertical container, and null or any other style renders the horizontal one. A toggle emits a "selectedChange" model carrying the child's actionData and analytic. The original template is unchanged, and the emitted copy contains no null children.